In KCookerStepAdapter, the code that stops and clears both step timers (the countdown and the keep-warm timer) appears twice: once when the adapter is detached from the RecyclerView, and again when a step is bound while the device is not running. Both copies should behave the same and be maintained in one place, so that a fix applied to one is never missed in the other.

Right now onDetachedFromRecyclerView cancels countDownTimer and nulls it. The shown lines cut off after that, but it probably does the same for cookingKeeWarm. The not-running branch in the bind switch, entered when status is null or !status.isRunning(), repeats the same cancel-and-null steps for both fields in its own block. Both timers are adapter-level fields shared by every row, so both paths must leave them in the same state. Otherwise the next bind of the running step might not rebuild them. I will move that logic into a single private helper and call it from both places. SKCookerStepAdapter gets the same helper, so the two adapters stay parallel.

This is a pure refactor. The null checks stay inside the helper, so calling it when one or both timers are already null is a no-op, and calling it twice in a row is harmless. The bind condition is unchanged, so a running status still leaves the timers alone. A test should confirm two things. Detaching cancels and nulls both timers. Binding with a null or non-running status does the same, while a running status leaves them untouched.